The custom regulator widget has two faults. The server-error icon can come out at the wrong size when the widget is shorter than the icon's default height. After a connection is re-established, polling restarts with a zeroed refresh interval instead of the widget's configured one. The icon should fit the widget, and polling after reconnect should resume at the user's chosen rate.

In the icon sizing, the height is capped against DY, but the capped value is written into bmpServerDX rather than bmpServerDY. A short widget therefore gets its width clamped to the height while the height stays at the 20dp default. Afterward the smaller side is copied to both, so the square can end up larger than the widget. The fix is to assign the clamp to the right variable. The scaling also reassigns bitmap_no_server to its own scaled copy. If this code runs again, for example on a resize, it probably scales an already scaled bitmap and loses quality. Decoding R.drawable.icon_server_error from resources right before scaling gives a clean source each time, and the existing OutOfMemoryError catch still covers the decode.

In onConnect, widgetRefreshTime is set to 0. The old comment says this restarts polling, even for widgets set to poll once. But it drops the configured interval. I'll set widgetRefreshTime back to io.refreshTime and reset nextRefreshTime to 0, so a poll fires right away and then follows the configured rate. I still need to check that the poll loop treats nextRefreshTime=0 as due now and that the poll-once case still works. Tests should cover a widget shorter than 20dp and the refresh interval after a reconnect.